The order invoice model is being renamed from InvoiceModel to InvoiceDataModel. The order summary adapter still refers to the old name, so the invoice row no longer compiles against the model. After the rename, the adapter should still recognise the order's invoice entry and show the request/download invoice button for it, exactly as it does now.

Right now the adapter imports com.galnevik.android.model.order.InvoiceModel. In getItemViewType it maps any item that is an instance of that class to INVOICE_GENERATE. In onBindViewHolder it casts the item to that class and binds an InvoiceGenerateHolder. The button shows the download label only when an invoice was requested and at least one invoice exists; otherwise it asks the user to request one. The model type is becoming InvoiceDataModel. OrderListItem.getInvoice now returns it, OrderDetailCallback adds it to the presenter's object list (only for the "mx" country code, and possibly null), and ND_CreateInvoiceFragment reads it from its arguments. So the adapter has to follow.

This is a straight rename: the import, the instanceof check in getItemViewType, and the instanceof check plus cast in onBindViewHolder. I keep the local variable names and the binding logic as they are. A null entry still fails both instanceof checks and falls back to the summary container, same as today. Keeping an alias or a subclass under the old name is not worth it, since every user of the type is already moving. Any remaining references to the old class elsewhere still need a look. A test should place an InvoiceDataModel in the items and check that it gets INVOICE_GENERATE and the correct label in both the requested and the not-requested states.